The "活动直播" (activity live) tab on the home page has no test coverage. Nothing checks that it shows the count of upcoming lives with a booking prompt, lists upcoming and past lives with the right titles, or that tapping a past live opens the live room for that entry. A regression test is wanted, because this page is a main way into live rooms.

The live tests already cover opening a channel and showing its programs. The activity-live tab on the main page has no test. That tab is reached through MainActivity's mainPageFragment, whose fragments and titles are filled in asynchronously. So I first wait until the fragments list is populated. Then I find the tab by its title "活动直播" instead of a hard-coded index, switch the viewPager to it, and cast the fragment at that position to ActivityLiveFragment2. Looking the tab up by title keeps the test working if the tab order changes. The page loads its data asynchronously too, so I wait until liveAdapter exists with two items and previewAdapter has one.

With the test backend data, I expect exactly one upcoming live. I want to pin the preview counter text "1场直播\n预约", the preview title "元宵晚会", and the first past-live title "城市马拉松直播". Then I click the first review row and check that the next started activity is OperationLiveActivity. Its "data" extra should be an HDLive with id "L1". That checks the click passes the right entity, not just that some screen opens. These values depend on the fixtures the test backend serves, which I still need to confirm. No production code needs to change.